The high-score table in SaveFlags keeps its five names in a field called downtime and their scores in a field called ellipsis. Several other names in the code are just as misleading. These names say nothing about what they hold, so tests and readers have to look up what each field means. The fields and their users should be named for what they hold, with no change in behaviour.

Today SaveFlags fills downtime with the default names from TextResources and ellipsis with 100 - i * 10. load overwrites both from the first record using readUTF and readInt, and save writes them back. Even the class comment has to explain which array is which. The unit test for the table's tie and low-score handling uses these names, and so do the phone-driven tests. Those tests look the fields up by their string names through Phone.get, so any rename has to reach those literals too, or they fail at run time rather than at compile time. I am renaming the fields to names and scores rather than adding accessors. The tests already reach into the static arrays directly, and a rename keeps the record layout and the logic as they are.

In the same pass I am giving clearer names to other fields and calls whose meaning is obscure. In IconButton, column and row become key and command, since the button posts them to KeyInput.postKeyEvent. Screen.soundEnabled becomes muted, and TextBox.dirty on the scrollable boxes becomes backgroundVisible. In QuestLoader, getFieldA becomes getQuestionText and readField becomes getChoiceText, and DialogLoader.getValue becomes getTextId. This test keeps its assertions unchanged. A tie at 80 places "Zoe" above the older Grace, and the capitalisation means the entered "zoe " is probably tidied on confirm. A score of 69 leaves the table as it was.